Three MenuTest cases each run two child JVMs one after the other against a shared temporary home directory: the options-saving ones (exit then restart, close then restart) and the used-up trial one. Each copies the same create-home, run-twice, clean-up block. The duplication makes these tests tedious to read and easy to get out of step. Each test should state only which two child runs it chains, with identical behaviour.

Right now exitSavesTheOptionsAndARestartReadsTheRecordsBack, closingTheMidletSavesTheOptions and aUsedUpTrialMakesTheNextStartQuit each carry the same block. It creates a temp file with File.createTempFile("home", ""), deletes it so the path can serve as a fresh home, then asserts that child(home, first, null) and child(home, second, null) both return 0. A finally then calls delete(home). Only the two mode strings differ. I'll move the block into one private static helper that takes the two mode names. Each test becomes a single call like children("exit", "restart"). A short comment on the helper will say the two JVMs run in sequence with the same home, so they share the records on disk. That shared home is the point of these tests.

Behaviour has to stay exactly as it is. The second child must run only after the first returns 0, because a failing assertEquals throws and stops the sequence. Cleanup must stay in finally, so the home goes away even when an assertion fails. The null third argument to child stays the same for every call. I'm not making the helper variadic: all three tests chain exactly two runs, and two named parameters read more clearly. No other tests need to change.